The icon loader's members have names that say little about what they are: the icon store, the request's position and target, and the loader's runnable. The dashboard adapter reads poorly because of this. Give them descriptive names so the caching and loading code is easier to follow and maintain.

In getView, the adapter checks the loader's `store` for the row position and queues an IconRequest when no icon is found. It fills in `position` and `target` on that request and then makes sure the loader thread is running. It starts a NEW thread. It replaces a TERMINATED one with a fresh Thread built on `loaderRunnable`, because a Thread can only be started once. The logic works, but the names hide the roles. `store` is really a cache. `position` is the icon id being requested. `target` is the callback that receives the result. I'm renaming them to `cache`, `iconId`, `callback` and `loaderTask`.

This is a pure rename. The contains/get lookup, the queueing, and the thread state checks keep exactly the same behaviour. The fields are declared in IconLoader and IconRequest, so those classes change too. Any other readers of these fields probably need updating as well, and I should search the project for them. No new behaviour needs testing. It is enough that everything compiles and the icons still load and appear after scrolling.